When one game book in a category's "category_gamebooks" list is malformed, the parser does not just skip it. If it lacks its stats, specials or one of its fields, every book after it in that category disappears. If it lacks its details or writer info, a NullPointerException escapes the response-filtering constructor instead of being logged.

A single bad book entry should cost only that book. Its category-mates before and after it should still be shown, and parsing should not fail outright. Backend data is not always complete, so one sloppy record should not blank out a section of the game book screen.

Right now queryGameBookCategories wraps the entire loop over "category_gamebooks" in one try that catches JSONException. For each book it reads four sub-objects. GAME_BOOK_DETAILS and GAME_BOOK_WRITER_INFO are fetched with optJSONObject. GAME_BOOK_STATS and GAME_BOOK_SPECIALS, followed by "gamebook_special_id_1", are fetched with getJSONObject. It then pulls the scalar fields with get, reads "gamebook_genres", and hands the book to mainThreadTasks once the last genre is filled in.

There are two distinct failures. First, any JSONException, whether from a missing key, a missing stats object or a missing special, jumps straight to the outer catch. The loop ends, so books after the bad one in the same category are never processed. Second, when details or writer info are absent, optJSONObject returns null and the following get call throws a NullPointerException. The outer catch does not handle that, so it escapes. Per the existing comment, it escapes the constructor, which is probably reached from GameBooksNetworking's parse path.

My fix is to put a try/catch for JSONException around the body of each iteration. I will also switch the details and writer lookups to getJSONObject. That way every kind of "this book is incomplete" surfaces as the same checked exception and is handled per book. I considered keeping optJSONObject and null-checking each result, or widening the catch to Exception or NullPointerException. I reject the null-check route because it would add a second, parallel way of rejecting a book alongside getJSONObject's exceptions. I reject the wide catch because it would hide genuine programming errors. Using getJSONObject everywhere is also consistent with how stats and specials are already read. The outer catch stays in place for failures of getJSONArray("category_gamebooks") itself.

On edge cases: the getJSONObject(i) call that fetches the book element stays outside the new inner try. A non-object entry in the array therefore still ends the category. I am not changing that here, but a reviewer should know it. The per-genre try/catch inside the inner loop remains as it is, so a bad genre value is still logged per index. The empty-genre case is left untouched: with a zero-length genresArray the inner loop never runs and mainThreadTasks is never called for that book. I will keep the existing comment describing it rather than widen this change.

I also need to think about the shared fields. The gets on the sub-objects, plus the genres lookup, all happen before any of the instance fields like game_book_id or gamebook_title are assigned. So a book that throws partway through does not leave stale values behind. genresArray is assigned only after getJSONArray succeeds, and each successful book gets a fresh array before mainThreadTasks receives it.

A test should feed a category holding three books, with the middle one broken in each of several ways:
- missing GAME_BOOK_DETAILS
- missing GAME_BOOK_WRITER_INFO
- missing GAME_BOOK_STATS
- missing "gamebook_special_id_1"
- missing "gamebook_id"

In every case it should check that mainThreadTasks is invoked for the first and third books and not for the middle one. It should also check that no NullPointerException propagates out of the constructor. A separate case should confirm that a missing "category_gamebooks" array is still caught by the outer handler.